The goods detail page shows too little in two places. The services sheet (opened by tapping 正品保障) lists only the service names, so a buyer sees "海外直邮" with no idea what it promises. The price history chart under 价格走势 is a static line: touching it does nothing, and the row above keeps saying 近期价格. Each service in the sheet should carry its one-line description. A touch on the chart should mark the nearest price point, show that price in the row above (for example ¥497) and show the value in a marker over the point. Buyers should be able to read actual past prices.

Today the services sheet (GLDetailShopInfoPopupActivity) prints the title 服务说明, the 完成 button and the bare service names one after another. The price history block prints 价格走势, the colour and size line, and then the fixed label 近期价格. Nothing on the lcHistoryPrice LineChart reacts to a touch: no value is highlighted, no marker is drawn and the label never changes. The data to show probably already travels with the goods: each service probably has a description, and each point has a price. It just isn't bound to the views.

For the sheet, each row needs a second text under the name, such as 品牌授权正品，假一赔十 under 正品保障 and 海外仓直接发货，清关后配送到家 under 海外直邮. The order stays name, then description, for every service. The sheet should still open once per service and still close on 完成. For the chart, I'd use what MPAndroidChart already provides rather than a hand-made overlay view. Touch highlighting plus a value-selected listener can update the row above, and a marker view whose layout has a tvContent text can show the value. The library handles the nearest-point lookup and placement, and the marker moves with the chart. I need to check how the price is formatted. The row shows it with a ¥ prefix, and the marker shows the bare number, 497.

Some edge cases need care. A tap between points should snap to the nearest one. A second tap on the same point may clear the highlight, and the row should then probably go back to 近期价格 instead of keeping a stale price. A chart with no points must not crash the listener. The marker must stay inside the chart bounds at the first and last points.

The test should pin down both outcomes. The sheet shot should contain each name followed directly by its description. For the chart, the test scrolls to 近期价格, then taps the centre of lcHistoryPrice through the decor view. The shot should then read 价格走势, the colour and size line, and then ¥497. Reading the chart's private markerView field by reflection confirms that the marker's tvContent reads 497, which a screenshot of the text alone cannot prove. The reflection helper throws checked exceptions, so the test method has to declare throws Exception.